The audio cache service has several loose ends. An error broadcast carries its message under the file extra, so listeners can't tell the message from a file name; it should come under its own error-message extra. A download request with an empty URL leaves the service in the foreground with a notification that never goes away. A state change made while a save is being written counts as saved, so a later "save only if changed" skips it and the change is lost. Asking to load a map file that is neither current nor queued never reports it as loaded.

Today the ERROR broadcast built in the download error path puts the human-readable message under the "extra.FILE" key. That key reads like a path, and a receiver that wants a file name would get the message text instead. I'll move it to "extra.ERROR_MESSAGE". Anything in the project that reads the message from the old key still needs a look so it reads the new one. The test should check that the last ERROR broadcast has a non-empty ERROR_MESSAGE.

In download(), activeDownloads goes up and startForeground runs before any checks. The comment says every counted call relies on a later end event to bring the count down, and only the already-cached answer decrements on its own. A request that falls through to the final `return false` without starting anything, probably the empty-URL case, never gets an end event. The count stays raised and the foreground notification stays. I could move the increment after the checks, but the comment makes clear the ordering is deliberate. So I'll undo it at that return: decrement, clamp at zero, then flush the cache and stop the foreground the same way the end events do. I'll update the comment to name this second self-decrementing path. The test starts a DOWNLOAD with an empty FROM_URI and asserts there is no notification.

For saving, the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the save finishes. A setItemState between the saver starting and its SAVED broadcast arriving gets a lastChangeTime earlier than that, so hasUnsavedChanges reports false even though the file on disk has the old state. A change counter would be more exact, but the service already compares timestamps. The smallest honest fix is to record saveStartTime when the save intent is sent, next to savingFilename, and have the SAVED handler copy that instead of the current time.

The edge case is millisecond resolution. A change in the same millisecond as the save start could still look saved, so the test sleeps briefly after running the saver before changing state. The test should drive the saver by hand: send SAVE_CACHE, run AudioCacheSaver on the started intent, and idle its looper. Then it changes the item to ERROR, idles the main looper so SAVED is handled, and sends a SAVE_CACHE with ONLY_IF_CHANGED. The file read back must show ERROR.

Loading is the last gap. The load handler's existing branch sends LOADED and clears loadingFilename only in its own case. A file requested through LOAD_CACHE that matches loadingFilename but not that case falls through silently, and its map is never reported. I'll add an else-if on loadingFilename that sends LOADED and clears it, so the map is registered for a later switch. The test should load another file twice and expect two LOADED broadcasts, the last one carrying that filename.